Kotlin coroutine state machines that extend Continuation2 can't use Kotlin's standard run { } block. Inside them, the name run resolves to the class's own open run member instead. Those subclasses need the standard library run back, and invokeSuspend, t and resume should still reach the state machine.

Today invokeSuspend forwards to run, run forwards to t, and t forwards to resume. Each of these is public and open, so a subclass can override whichever name it was written against. The trouble is run. A member named run wins over the standard library's scope function of the same name. So every Kotlin state machine extending Continuation2 that writes run { ... } either binds to this member or fails to compile, and none gets the lambda-running behaviour it expects.

I'll drop the run member and have invokeSuspend call t directly. Then the chain is invokeSuspend, t, resume, and the doc comment will say why run is deliberately missing. Renaming run to some other alias would work too, but t and resume already cover the aliases callers need. Next I still need to check whether any subclass overrides run or calls it as a method; those would have to move to t or invokeSuspend. A test should pin down that resuming through invokeSuspend still reaches an overridden t or resume. It should also check that a subclass body using run { } gets the standard function's result.